The snackbar show animation hard-codes 180 as the fade duration for the message and action views. The hide animation does the same. The fade length should come from one shared value on the bar, so the show and hide fades cannot drift apart and the intent is readable.

Right now SnackbarShowListener zeroes the alpha of the message view and fades it to 1 over a literal 180 ms, starting after a 70 ms delay. It does the same to the action view, but only when that view is VISIBLE. SnackbarHideListener repeats the literal 180 for its fade-out. Duplicated magic numbers like this are how the two fades end up out of sync. I'll point both listeners at BaseTransientBottomBar.DEFAULT_ANIMATION_FADE_DURATION. Whether that constant exists, and that its value is 180, still needs checking, so that behaviour stays identical. Nearby, SnackbarDismissRunnable gets the same cleanup, with its literal 3 replaced by DISMISS_EVENT_MANUAL.

I'm leaving the 70 ms start delay as a literal. The comment ties it to the 250 ms end time, and I'm not introducing a new constant for it here. The comment about the fade ending 250 ms after the start still holds only if the shared duration stays 180. The visibility check on the action view and the alpha reset are unchanged. A test should assert that both views animate with the shared duration and the 70 ms delay, and that a non-visible action view keeps its alpha.